The success check for backend responses is hard-coded as the literal "1" in several request wrappers, including the captions record-video reply handler. The meaning of that code should live in one place, so the success value cannot drift between callers and the code is easier to read.

In CaptionsRecordVideoReplyWrap, once the response parses, the handler compares resultVo.getResult() against the literal "1" before it builds the pager and list data. CommonRequestWrap does the same. ResultCodeUtil already holds a SUCCESS code and compares incoming codes against it. When a code matches, it also returns "1" literally, and its comment tells callers to look for "1". So the success value is written in several separate places, and each caller assumes it matches SUCCESS.

I'll import ResultCodeUtil and compare against ResultCodeUtil.SUCCESS in both wrappers. I'll also make ResultCodeUtil return SUCCESS instead of "1", which leaves the constant as the only place the value is written. I'm keeping the constant-first equals call, so a null result still counts as a failure. The handler's behaviour stays the same, provided SUCCESS is the string "1"; I should confirm that before relying on it. Other classes probably compare against "1" too, so I'll search for them. A test should check that a result of "1" takes the success branch, while a null or any other code does not.